When typing hashtags in the tags field of the add-Instagram-photos bottom sheet, the cursor always jumps to the end, even when editing in the middle. This makes fixing an earlier tag painful. The cursor should stay where the user is editing, and tags should validate without stray surrounding whitespace.

In the TextWatcher on tagsInput I reformat the text into `updated`, a "#"-prefixed version of each tag. Then I always call setText(updated) and setSelection(updated.length). That has two effects. It resets the text even when the formatting changed nothing. It also forces the cursor to the end, so any mid-text edit loses its place. I'm going to skip the setText entirely when `updated` equals s.toString(). When the text does change, I'll keep the cursor at the end if it was already there (isCursorAtTheEnd). Otherwise I'll shift cursorPosition by the change in length and clamp it with coerceIn(0, updated.length). That keeps setSelection in range if the text gets shorter.

The length-delta shift is an approximation: if a "#" is inserted before the cursor, it moves the caret by the right amount. An insertion after the cursor would shift it wrongly, but this is still better than always jumping to the end. I also need to confirm that cursorPosition and isCursorAtTheEnd are captured before the edit is applied, probably in beforeTextChanged or onTextChanged.

Separately, validateInputs now gets updated.trim(), so trailing spaces don't cause a validation failure. Tests should cover these cases: typing a tag in the middle keeps the caret next to the inserted text, editing at the end stays at the end, and an unchanged string doesn't trigger setText.